The model layer keeps several near-duplicate classes for the same kinds of data: a call-to-action type used by listings, events, profiles, promotions, articles and user profiles, a separate profile-type class, and a user class alongside the user-profile class. Each needs its own upkeep and they drift apart. The listing model, and every other model that uses them, should share one general type for each kind of data instead.

In Listing, the constructor reads "call_to_action" with optJSONObject. It builds a CallToAction only when that value is an object, so the field stays null otherwise. It turns each entry of the profiles array into a ProfileType, keeping array order, and both lists start empty. I am keeping all of that and only switching the field, the constructor calls and the getters over to the shared types. I could keep CallToAction and ProfileType as thin subclasses so callers compile untouched. That would keep exactly the duplication I want gone, so I am changing the types outright. Every caller of getCallToAction and getProfileTypes still needs a look, and so do the sibling models (Event, Profile, Promotion, Article, UserProfile) and the User-to-UserProfile swap in Account, SubscribersParser, Place2 and the managers adapter.

There are two edge cases. optJSONObject(i) can return null for a non-object entry, and that null is passed straight to the constructor. I need to check that the new type's one-argument constructor copes with null, probably the way the old one did. Listing is also Serializable, so changing field types changes its serialized form. Anything persisted with the old form probably won't read back, which is worth checking. A test should pin down that callToAction is null when the key is missing or not an object, that it is populated otherwise, that profile types keep array order, and that both lists are empty but never null when the keys are absent.